Several fragments label the shared request queue with comments like "Instantiate the RequestQueue" or "RequestQueue initialized". This is misleading, because the queue is fetched from the app-wide ImageCacheManager and not created on each call. The comments should match what the code actually does, so readers don't assume a new queue per request.

In FragmentSearch, both getArtistList and getSongList get their queue with ImageCacheManager.getInstance().getRequestQueue() and then carry a trailing "// Instantiate the RequestQueue." comment. Nothing is instantiated at that line. The queue comes from the ImageCacheManager singleton, so the comment suggests a fresh queue per search, which is wrong. FragmentPlaylistList and FragmentPlaylist have the same trailing comment. FragmentApps, FragmentAlbum and FragmentAlbumList instead have a "RequestQueue initialized" line above the call, which is just as misleading.

For the trailing comments, I'm dropping them entirely. The line reads clearly without them, and getArtistList already has the comment about URI-encoding the query right below. For the standalone comments, I'm rewording them to "The app's one RequestQueue" so the block stays labeled. This is comment-only, so behavior doesn't change and there's nothing new to test. Other fragments may carry the same wording and still need a look.